The timer coroutine bodies (start, reset, stop, restore, mode dispatch, beep) rely on project-local helpers for routine runtime work: checking a coroutine's resumed result, throwing on an uninitialised property, and creating the tick timer. They also implement Function2 as a raw type, and the start and reset paths build the zero elapsed time with an unclear four-argument literal. These classes should work with the standard Kotlin runtime and plain Java types, so the timer code is easier to read and less tied to one-off utilities.

Today `TimerStart.invokeSuspend` calls `RuntimeChecks.throwOnFailure(result)`, gets its `Timer` from `ScopeUtils.newTimer()`, and sets `elapsedTime` to `new TimeValue(0, 0, 7, 0)` when it does not resume from a pause. It is unclear what the 7 means for a value that should simply be zero elapsed time. The same check call and the same literal appear in `TimerReset`. The siblings `TimerModeDispatch`, `TimerRestore`, `PlayBeepSound` and `TimerStopCoroutine` use `RuntimeChecks` the same way, and the stop coroutine also routes its "chrono" uninitialised-property throws through it. All of these declare a raw `Function2`.

My plan is to call the standard `ResultKt.throwOnFailure` directly, because it already checks a failed `Result`. The uninitialised-property throw moves to a small `KotlinHelpers` class in `app.runtime`. The tick timer is built with a plain `new Timer()`, since `scheduleAtFixedRate` with `ChronoTickTask` at 0 ms delay and 1000 ms period still does the real work. `Function2` becomes `Function2<Object, Object, Object>`. The zero elapsed time becomes the no-arg `TimeValue()`. I need to check that this constructor really yields the same starting display as before, and that nothing read the odd third argument. The only caller-visible effects are in that constructor and in whatever `ScopeUtils.newTimer()` configured, such as a daemon flag, so I should confirm that a plain `Timer` behaves the same for cancellation in reset and stop.

Every coroutine in the set needs the same edit. `PlayBeepSound` also needs an explicit import of the app's `R` for its tone resources. Tests should pin down three things: after a fresh start or a reset, `elapsed` is 0, `elapsedTime` equals the default `TimeValue`, and `totalSeconds` equals `initialTotalSeconds`; resuming from pause keeps the elapsed values; and a failed `Result` passed to `invokeSuspend` still throws.